AppSession's event API is named as if it were analytics tracking: a field `eventTracker`, `createTracker(uniqueId)` and `trackEvent(handler)`. It actually connects a GameEventClient and registers the listener that receives its events. The names mislead callers, so rename them to say what they do, and keep the behaviour exactly the same.

Today, when the session is active and a user object exists, `createTracker` builds a GameEventClient from the passed id and the user's "instance_code". `trackEvent(handler)` does not track anything. It only hands the handler to that client via `setListener`, and activities pass `this` on resume and `null` on pause or destroy. The names suggest reporting events outward, while the real job is wiring up a client and its listener. The parameter is probably an app key rather than a generic unique id. I'll rename the field to `eventClient`, the methods to `connectEventClient(appKey)` and `setEventListener(handler)`, and leave the guards, the JSONException handling and the null check untouched.

Every caller has to follow. MyGamesActivity, HeadToHeadGameActivity and MainMenuActivity switch from `trackEvent` to `setEventListener`. I still need to find wherever `createTracker` is called, since it isn't among those. A test should pin down that passing null clears the listener and that nothing happens when no client exists.